The hot aggregation tag list adapter builds its rows from the item_hot_agg_tag layout but binds them through its own separate tag view holder. The project already has another tag view holder type, and this adapter should use it, so that one holder type covers this layout rather than two that have to be kept in step. After the move, every tag must still look and behave as it does now: text, icon, font size, selected and unselected styling, click handling, accessibility label, and the quick restyle when only the selection changes.

Right now AggTagAdapter inflates item_hot_agg_tag in onCreateViewHolder and wraps it in a TagViewHolder. The rest of the adapter reads three fields from that holder. tagText is the TagTextView that gets the tag text, icon URL, size and typeface. selectedView is the indicator. It is set VISIBLE with the ic_search_tag_default background when the tag is selected and INVISIBLE when it is not. rootView is the whole chip, which gets the item blur, the click listener and the content description. bindTagStyle takes the holder type as a parameter, and both onBindViewHolder overloads check the holder with instanceof and cast it.

I want the adapter on TagViewHolder2. In that type the same roles go by nameView, dividerView and itemContainer. The mapping is one to one: tagText becomes nameView, selectedView becomes dividerView, and rootView becomes itemContainer. nameView still has to be a TagTextView, because the code calls setTagText and setTypeface on it. dividerView has to be a plain View that accepts setVisibility and setBackground. Before I rely on this I still need to open TagViewHolder2 and confirm that it looks up those fields from view ids that exist in item_hot_agg_tag. The name "dividerView" is unclear for what is really a selection indicator, so I want to make sure it points at the same element selectedView did, and not at some separator.

The important part is consistency. The created holder type, the bindTagStyle signature, both instanceof checks and both casts all have to change together. If onCreateViewHolder returned the new type while an instanceof still tested the old one, the full bind would silently do nothing. The payload path would also return early, because of its negative instanceof check, and chips would never restyle on selection. A compile error would not catch that, only a blank or stale list would. So I switch every one of these sites in a single pass rather than adding an adapter layer or keeping both types accepted in the checks. The code has no need for two holder kinds at once.

Everything else keeps its current behaviour. The selected branch still uses magic_text_primary_inverse and the medium font family. The unselected branch still uses magic_text_secondary_inverse, applies BlurUtil2.applyItemBlur to the container, hides the indicator with INVISIBLE so the chip keeps its size, and rebuilds the regular font at weight 400 when MainPageConfigManager.abTag equals "1". The click handler still captures the bind-time position i through ClickDispatcher4 with 7. The accessibility string still gets the tag, i + 1 and this.tags.size(). The payload path still restyles in place only when the list holds exactly one TAG_SELECT_PAYLOAD, and falls back to a full bind otherwise.

Nothing else in this file refers to the old holder as far as these paths go. After switching, TagViewHolder may be unused. I'll search for other references before deciding whether it can go, and I won't delete it as part of this change.

A test should create a holder through onCreateViewHolder and assert that it is a TagViewHolder2. It should then bind a selected tag and an unselected tag and check the indicator visibility (VISIBLE versus INVISIBLE), the text colours, and that the container carries the click listener and the formatted content description. Binding with a single TAG_SELECT_PAYLOAD after toggling selection should flip the styling without going through a full bind. Binding with two payloads should go through the full bind.